On the home mall list, a failed "load more" request only shows a toast. The footer never switches to its error state, and tapping the footer's retry does nothing, so users cannot recover without a full refresh. A slow later-page response can also land after the list has been reset to page one, for example after a tab switch, and corrupt the list. Failed pages should show a retryable footer, and late responses should not mix into a reset list.

In HomeMallFragment, `getPlaymateListData` reads `mPageInfoUtils.isFirstPage()` only inside `onSuccess`. It uses that to decide between `submitList` plus scrolling to the top, or appending. `onError` and `onFailure` just call `ToastHelper.showShort`, and the trailing helper's `onFailRetry` is empty. So when a later page fails, `mHelper` never gets a `LoadState.Error`, the footer probably stays stuck in loading, and the retry hook has nothing to do. I'll make both failure callbacks set `mHelper.setTrailingLoadState(new LoadState.Error(...))` when not on the first page. `onFailure` gets a `Throwable` wrapping its message. `onFailRetry` will simply call `getPlaymateListData()` again. That should repeat the same page, assuming the page counter only advances on success, which I still need to confirm in `mPageInfoUtils`. First-page failures keep their toast-only path, because the trailing footer isn't the right place for them. ClassificationFragment and ClassificationListFragment share the same pattern and need the same failure and retry handling.

The other problem is the stale response. If a later-page request is still in flight when a tab click resets paging to page one, `onSuccess` reads the current state and treats the late result as page one, replacing the list. I'll capture `firstPage` before the call and drop the result when it no longer matches `isFirstPage()` at callback time. This is a narrow guard. It does not catch two overlapping first-page requests for different tabs, which would need a request token. Tests should check three things: a later-page failure puts the footer in the error state, retry re-requests that page, and a later-page response that arrives after a reset leaves the list untouched.